The `DatasetSpec` API has a misleading method name. `getAllDatasetNames()` returns `Dataset` objects, not names. Callers keep mapping the result to `getName()` themselves, and readers assume it yields strings. Inside `findDatasetsToRemove`, a local set called `usedDatasets` actually ends up holding the datasets that nothing references. That is the opposite of its name, and it makes the cleanup logic hard to follow. Please rename these so the names say what the values are, and update every caller in the UI tabs. Behaviour must not change at all.

Today `getAllDatasetNames()` walks every `CollectionDescriptor` among the spec's nodes and collects their main and joined datasets into a list of `Dataset`. The list can hold duplicates. The name suggests strings, but callers such as the migration tab's duplicate-name check and its dataset map immediately call `Dataset::getName`, and the metadata loader filters the result down to `FullTableDataset`. I am renaming it to `getAllDatasets()`, which is what it returns. I considered adding a real names-returning method alongside it, but most callers need the objects themselves, so that would only add surface.

`findDatasetsToRemove` starts from all datasets and strips out any whose name is referenced by an `IndexDescriptor` field, a collection's parent dataset, or a relationship's joined dataset. It then drops the root, and what remains is returned as unused. The set is called `usedDatasets` throughout, even though at every point it holds candidates for removal. I am renaming it to `unusedDatasets`. I am not changing the logic. Matching stays by name, so every dataset sharing a referenced name survives. The root exclusion stays, because the comment notes it keeps `removeDataset` from throwing.

The other uses must follow. In this class, the missing-datasets computation builds a `HashSet` from this spec and removes the cleaned copy's datasets from it, and `renameDataset` streams the list to find the first match by old name. Outside the class, the migration tab has four call sites and the panel's `loadTableMetadata` has one. Any other caller in the project still needs a look, and a project-wide search for the old name should come back empty before I am done. This is a public method, so anything outside the repository that uses it will break. That is probably acceptable here, but I should check before dropping the old name outright rather than deprecating it.

No behaviour changes, so tests only need to keep passing with the new name. It is still worth pinning down that `getAllDatasets()` returns the main and joined datasets and keeps duplicates. Another useful test is that removing unused datasets keeps any dataset whose name is referenced by an index, parent or join, drops the rest, and never removes the root.